The shared interstitial ad callback used by the list, own-creation, random, search and status screens still builds on the old, cryptically named load-callback base. That base is being retired project-wide. The callback should sit on the current ad-load listener so the ad code stays consistent and compiles.

InterstitialAdCallback2 carries a kind (0 for ListActivity, 1 OwnCreation, 2 RandomStatus, 3 SearchListActivity, anything else StatusActivity) and an owner CompatActivity. It currently extends LoadCallback. The rest of the ad layer now works with app.ads.AdLoadListener. The d_2 constructor takes an AdLoadListener, and d_2 later casts it back to InterstitialAdCallback2 to reach owner. The mediation c_2 overrides onAdFailedToLoad and onAdLoaded. ListActivity passes new InterstitialAdCallback2(this, 0) to FullScreenAd.load. So this class has to extend the same base, or those callers and casts won't type-check.

Swapping the superclass and import is the whole edit here. I still need to check that this class's override names and signatures match AdLoadListener's onAdLoaded(Object) and onAdFailedToLoad(AdLoadError) rather than any old short names, since @Override will flag mismatches. A test should pin down two things. Each kind routes to its matching activity. A type-1 dismissal reaches ListActivity's reload and the copy, b2 and b3 handling through d_2.